The shared helper class in android.support.v4.media.session is named a_2, which tells readers nothing about it. Call sites like a_2.u(...) and a_2.y(...) are hard to follow. It should carry a descriptive name, used consistently everywhere it is referenced.

In this listener, after the ifsList flags are updated, a fresh MultiViewTypeAdapter is built and a_2.u(activity.studentsList) is called on the list before the owner is set and the adapter is attached. The same helper is used all over the project. Its u is called on RecyclerViews before setAdapter. Its y checks the SuperAppFlag preference. Its p formats a date, t builds a list, o builds a toString, and B appears in a lambda branch that then throws. The short name a_2 hides what this grab-bag is for, so I'll rename the class to AppHelpers.

I'm not renaming the individual methods here. Doing so would widen the change, and their exact behaviour still needs a look first. The Kotlin import and the call in this file change. Every Java and Kotlin reference elsewhere changes too, whether it uses an import or the fully qualified name. Behaviour must stay identical, so a full compile is the real test, plus a check that no reference to a_2 remains.